The view binders for list rows, such as the download videos row holder, look up views through opaque single-letter Finder calls. A reader cannot tell from them which views are required and which may be absent. The binders should state plainly that the title is a required view, reported by field name when missing, and that the other row views are optional and may be left null.

Today bind in DownloadVideosAdapter$DownloadsViewHolder$$ViewBinder looks up each view with finder.a(source, id, ...) and usually wraps the result in the static ButterKnife.Finder.a as a pass-through before the cast. The only thing that tells title apart from waiting, download, separator, delete_button and cancel_button is the extra "field 'title'" argument. The overload itself reveals nothing about meaning. I want each lookup to say its intent through Finder's descriptive methods. The title gets findRequiredView with the same field description, and the other five use findOptionalView. That also removes the redundant static wrapper and lets separator take the View directly with no cast. The sibling binders (downloaded courses, playlists, debug settings, the course holders) follow the same rule: a field description means a required view, no description means a @Nullable one.

Keeping required and optional exactly as the description argument implies matters most. If I turn an optional view into a required one, rows whose layout lacks it would fail. So waiting, download, separator and both buttons must stay optional. The rest of this binder, such as unbind, is not in scope here. I still need to check that unbind keeps its name and stays consistent. A test should bind a row layout that lacks the optional views and check those fields come back null. It should also check that a layout missing title fails with a message naming the field 'title'.